The static map of unread feeds in the feeds cache is declared as holding Feed values and described as "unread feeds by id". It is actually used to remember which feeds were already marked read during the current screen visit, so that each one is sent only once. The declaration and its description should match that use.

Today `unreadFeedsList` is a `HashMap<String, Feed>` documented as "Unread feeds by id". Its real job is probably to dedupe mark-as-read sends while a screen is open: code checks whether an id is present and, if not, sends the request and records the id. The values stored there are probably plain markers, not `Feed` objects, which clashes with the `Feed` value type. I still need to look at each caller to confirm what they put in and read out.

I'll loosen the value type to `Object` and rewrite the comment to state the real purpose. That matches `pushFeedsIdTable` right below, which is already a `HashMap<String, Object>` used as a seen-ids table. I'm keeping the field name because renaming it would touch every caller, even though "unread" now reads oddly.

Forcing callers to store real `Feed` instances would add work for no benefit. Any caller that reads a value back as a `Feed` needs checking, and so does whether the map is cleared when the screen is left.

A test should pin down two things. Marking the same feed read twice in one visit sends only one request. Whether it is sent again after the screen is reopened depends on where the map gets cleared, which still needs a look.